The comment in the save-data code of Eic130controllerEntity says only the aim, lock and weapon-selection values are written. The same method also writes two UUIDs, so the comment misleads anyone checking what survives a reload. It should list accurately what is saved.

The save method writes Datayaw, Datapitch and Datalocked, then Dataoffsetyaw, Dataoffsetpitch and Dataweapon. A comment sits between the two groups. It claims these are the only values written and that ammo, cooldown and temperature are left out, so they fall back to the defaults set when the entity data is defined. The second half is right. The first half is not, because the method also writes two UUIDs ahead of these values. A reader trusting the comment could miss those when changing the save format or debugging a lost reference after a reload.

I am only rewording the comment where it sits, to mention the two UUIDs first. I could move it to the top of the method, but it already explains the ammo, cooldown and temperature gap, and that point belongs beside the data fields. Saved data and runtime behaviour stay exactly the same, so no test is needed. If an NBT round-trip test exists, it should still pass unchanged.